The driver-selection code still types the current price rule as the old okhttp DriverServerPriceModel, while the price list it reads from now holds the business-layer PriceRuleModel. The gold-driver dialog's price lookup should use the unified price model and compile again, with the message unchanged.

DriverSelectHandler checks that activity.priceHolder.getServerPrices() is non-null and non-empty, passes the list to activity.findCurrentPrice, and quotes getStartPrice() of the result in the gold-driver dialog. If nothing matches, it falls back to the generic text. The cached price list in OrderState is now a List of PriceRuleModel, and ViewPagerGalleryActivity.findCurrentPrice takes and returns PriceRuleModel. That leaves the local variable declared as DriverServerPriceModel, which no longer type-checks.

The smallest fix is to change the import and the local type to PriceRuleModel. I don't want to convert between the two models, because every caller is moving to the one type. The logic stays as it is: the same null and empty guard, the null check on the match, and the same message strings. I'm assuming PriceRuleModel exposes getStartPrice, which the other listener also relies on. A test should pin down that a matching hour range puts its start price in the message and that no match gives the fallback text.